The message-list screen identifies its network events by bare integers: 66 for the first poll, 71 for pull-to-refresh, 72 for load-more and 86 for a timeout. The same numbers are passed when starting a poll and matched again in the message handler. Nothing ties the two together, and the only hint of what each number means is a trailing comment. One mistyped number would silently send a response down the wrong path. The screen should refer to these events by meaningful shared names, and its behaviour should stay exactly as it is today.

MeMsgView starts message polls through TApi.getInstance().pollMessage, passing a bare code. That is 66 from the initial poll, 71 from onRefresh and 72 from onLoadMore. Its ImMsgDispatch switches on imMsg.what with the same literals. 66 fills mDataJSONArray and mLinksJsonArray from the first poll. 71 replaces both and calls notifyResetMsgCount. 72 replaces the links first so the next onLoadMore follows the new "next" link. 86 hides the progress view and shows the list after a timeout. The correctness of this screen depends entirely on each pollMessage call and its matching case using the same number, and the only thing documenting those numbers is a comment.

Other views share the same message bus and have the same habit. The advert view uses 16 and 82, the category window uses 82, the home page uses 2, 24, 53 and others, and the profile window uses hex forms such as 0x35 and 0x55. The same event ends up written as a decimal in one place and a hex value in another. A central definition of named codes fixes that. I'm moving these views onto one shared framework class of constants and importing it here alongside ImMsgDispatch and TApplication. I could declare private constants inside MeMsgView, but the codes are a contract with TApi and whatever produces the timeout message. A local copy would just be a second place for the numbers to drift. An enum won't work either, because Message.what is an int and the switch needs int case labels.

That constraint drives the main edge cases. Java case labels must be compile-time constants, so the shared codes have to be static final ints with constant initialisers, not values computed at runtime. They must also keep the exact values the literals had. If the constant for refresh differed from 71 while some other sender still posts 71, the refresh branch would never run. Each value also has to be distinct within a switch, or the file stops compiling on a duplicate label. The timeout case is the one I'm least sure of. Something outside this class posts 86, probably the network layer, so I need to confirm that sender uses the same constant or at least the same value.

Beyond this file, the other views that handle or send these codes move to the shared names at the same time. That includes the refresh-completed handshake between the advert view and the category window, and the logout and auth codes in the profile and home windows. For each one the constant's value must match the literal it replaces. The producers of these codes, TApi and anything posting to the UI handler, probably still use raw numbers and deserve a look. The comments on the case labels can stay as short descriptions.

A test should check that first load, refresh and load-more each land in their own branch. Refresh should reset the count and replace the messages. Load-more should update the links before the next request. A timeout message should still hide the progress indicator. A simple check that the constants keep the values of 66, 71, 72 and 86 would catch any accidental renumbering.